The Snowflake query-history export reads only five hard-coded columns from each result row. Any other column that history.sql returns is silently dropped. The history rows should carry every column the query returns, keyed by lower-case label, the same way other exported rows already are.

Today the rows(Connection, String) helper in AbstractJSONExport runs a plain SQL string. It maps every column label, lower-cased, to its string value in a LinkedHashMap. Snowflake's exportHistory can't use it because it needs a PreparedStatement with a bound parameter, the negated getMin() value. So it keeps its own loop over a fixed HISTORY_COLUMNS array and builds HashMaps. That duplicates the mapping and silently narrows what history rows hold. I'd rather not add a PreparedStatement variant of the helper, because callers bind different parameters. Splitting the mapping into a protected static rows(ResultSet) that the string-based version delegates to lets any subclass hand over whatever result it already has.

The new method takes ownership and closes the result set it is given. The Snowflake caller can then pass statement.executeQuery() straight in. That caller must drop its ResultSet and HashMap imports and the column array. The null-SQL case still returns an empty list. A test should check that every returned column appears under its lower-cased label, in column order. It should also check that the result set is closed after reading and that a null SQL gives an empty list.